Videos saved from the material editor through "save to gallery" need to actually show up in the phone's gallery. They should land in the public DCIM folder, not be hidden from media indexing, and the media scan should point at the saved file itself. The current test only checks that some scan broadcast went out.

Today the test calls saveVideoToGallery, finds the file whose name starts with "leyingVideo_" in AppCacheFileUtil.getCacheDir("乐影_video"), and compares its bytes with the source. Its only gallery check is that some ACTION_MEDIA_SCANNER_SCAN_FILE broadcast exists. That passes even if the file sits in a private or hidden folder, or if the scan names another path, and either case would keep it out of the gallery. So I want the test to check the things the user sees.

I'll assert three things. The saved path starts with Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). There is no ".nomedia" file next to it. The scan intent's data equals Uri.fromFile(saved). I'm keeping the lookup through getCacheDir("乐影_video"), so that folder must resolve under DCIM. If the helper or cache utility doesn't already do this, it needs fixing, and that still needs a look. I'll also check that Environment and java.io.File are imported in the test.